The download-complete callback in the native utilities module calls its single DownloadDocument parameter "documents". The plural suggests a collection and misleads readers. Other native modules have similar careless names. Rename it so the code reads accurately, with no change in behaviour.

Right now the Action1<DownloadDocument> subscriber's call method takes one DownloadDocument and names it "documents". After a null check it copies its filename and saveFile into a WritableMap as "filename" and "savepath". It then puts a contentType string that it reads from the original params. The plural name implies a list, so anyone reading the subscription could think several records come back, when the observable emits one document per call. The fix is a rename to "document", confined to the call method.

I'm doing this together with similar renames across the native modules: bunlde to bundle, missionPermissions to missingPermissions, and bare "s" parameters to descriptive names. The goal is one consistent cleanup pass rather than scattered fixes. The map keys and the contentType source stay as they are, so JS callers see the same result. No new test is needed beyond confirming the module compiles and the download result still carries the same three keys.